The feedback card code is hard to read and hard to change safely. Its callbacks, coroutine pieces and coroutine scope use short, unclear interface names and single-letter methods instead of the standard Kotlin function and coroutine types. The scope is taken in as one type, stored as another, and cast back when the submit action is built. I want the feedback card, its submit action and the related coroutines typed with the standard Kotlin types and method names, with no change in behaviour, so the send flow can be followed and maintained.

Today FeedbackCardContent implements an interface called N1.f and does its work in a method j taking the card scope, the composer and the changed flags. Its constructor receives the coroutine scope as d2.e_2 but stores it in a field typed Y1.y_2. When the submit action is built, the code casts that field back to d2.e_2. The text field callbacks come out of the composer cache and are cast to N1.c_2, and the submit action and the email function reference are cast to N1.a. None of these names says what the type is. The only clue that j is a three-argument function, c_2 a one-argument callback and a a no-argument one is how they are called.

These seem to be plain Kotlin function types and a coroutine scope under names that are unclear. So I will type FeedbackCardContent as Function3 with invoke, the field and constructor parameter as CoroutineScope, the field callbacks as Function1, and the submit and email actions as Function0. With one CoroutineScope type from constructor to field to SubmitFeedbackAction, the cast back to d2.e_2 goes away. I prefer this to a comment explaining the mismatch, which is what the code does now. That comment documents the confusion instead of removing it.

This cannot be done in one file. SubmitFeedbackAction has to become a Function0 with invoke and take a CoroutineScope. Its launch call, Y1.z_2.p(scope, null, 0, sendFeedback, 3), becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 is probably a default-argument mask, so spelling out the empty context and default start should keep the same behaviour, but I want to confirm that. SendFeedbackCoroutine and StartMonitorServiceCoroutine move from H1.i_2 to SuspendLambda with create, invoke and invokeSuspend, and take Continuation in place of F1.d_2. Several things still need a look. Whoever constructs FeedbackCardContent must pass a CoroutineScope. Whatever called j must now reach invoke. TextSanitizer has to satisfy Function1, and the email FunctionReferenceImpl has to satisfy Function0. Otherwise the new casts fail at render time.

Behaviour has to stay exactly as it is, including its quirks. When changed & 17 equals 16 and composer.z() is true, only composer.N() runs. The submit action is rebuilt only when scope, app, feedbackText or context changes, so a new state object alone keeps the old action. Submit and email are enabled only for a non-empty $feedbackText while sending is false. That checks the field, not the current contentState. I am not changing any of this here. The layout arguments and the large integer flag values passed to B.i0_2.a and n0_2.d stay untouched.

There are a few ordering details to keep. In SubmitFeedbackAction, sendingState is set to TRUE before the launch, so both buttons are disabled before the coroutine starts. That order must survive the launch rewrite. StartMonitorServiceCoroutine's invoke builds a fresh instance and calls invokeSuspend directly with Unit, so its body finishes inside that call. The rename must keep that direct call and not route it through a launch.

A test should render the feedback card and check that building the callbacks and actions throws no ClassCastException. Invoking the submit action on a test scope should set sending to true immediately and start the send coroutine, leaving sending false at the end either way. Both buttons should stay disabled while sending or while feedbackText is empty. The submit action should not be rebuilt when only a state object changes.